The server-profiles screen is out of step with the rest of the app. It still uses an old name for its back icon and an older style of setting up and starting the ad loader. Its profile-click callback is also closed to the separate click-listener class that rows use. The screen should build and behave as before: back navigation works, the banner ad loads, and tapping a profile selects it.

ProfilesV currently wires the back button through layoutBinding.startIcon. It configures LoadTarget("wet_ad_p_b") by assigning owner and onLoaded and then calling start(), and onBackPressed also calls start() on the pending ad. Elsewhere, LaunchV and VpnViewModel now drive LoadTarget through setOwner, setMode, setListener and load(), so I am moving this screen to the same calls. The ad handed to the listener still lands in pendingProxy, and the back-press path still finishes from setOnShow. The back icon in this layout's binding is probably exposed as imageView now, the way PrivacyWebV uses iconView, but I still need to check the generated binding to be sure of that name.

ProfileItemClickListener is a separate class that receives the ProfileAdapter and calls owner.onProfileClick(profileItem.profile), so the constructor parameter cannot stay private. I am dropping the modifier instead of adding a forwarding method, which keeps the adapter's shape unchanged. A test should check that pressing the back icon closes the screen, that a row tap passes that row's ProxyProfile to the callback, and that back-press with a loaded ad only finishes after the ad shows.